The editor screen no longer builds against the rest of the app. Its script store, paywall dialog and several helper classes are referenced under names the other screens have stopped using. It uses a nested-class spelling Java cannot resolve, and it calls an adapter refresh method that RecyclerView adapters do not have. The editor should compile again and use the same names as the main list and schedule screens. Its behaviour must stay as it is: run limits, the concurrent-run prompt, undo/redo cursor restore, the image strip, find/replace, snippets, and the save/delete dialogs.

The editor activity still points at an older set of collaborator names. It gets its script store through ScriptStore.getInstance, shows upgrade prompts through core.MembershipDialogs, and wires buttons through EditorClickListener, ValueClickListener and DialogActionListener. Text watching goes through EditorStatsWatcher and an indexed EditorTextWatcher, and editor actions go through EditorActionHandler. The neighbours MainActivity and ScheduleActivity are changing too: ScheduleActivity already uses ScriptRepository.getInstance, MainActivity already imports app.core.PaywallDialog, and MainActivity is moving from ScriptStore to ScriptRepository.getInstance in the same sweep. So the editor is the part out of step, and it probably fails to compile as a result. It also casts to ScriptManager$ScriptInfo, which is not valid source for a nested type, and it calls adapter.notifyDataChanged() on the image adapter. That method is not part of RecyclerView.Adapter; the real one is notifyDataSetChanged().

I could add thin aliases under the old names, but that would leave two vocabularies in the codebase, and the other activities have already moved. So I will bring the editor onto the current names throughout. The store field stays named scriptManager so the rest of the class is untouched; only its type becomes ScriptRepository. Both paywall calls keep their exact title and body strings. Only the receiving class changes, to PaywallDialog.showPaywall. The run-count and concurrency checks around them stay as they are. The class signature will implement LogListener in place of SelectionCallback. I still need to look at what LogListener declares, so I can confirm the activity provides every method it requires.

Every listener keeps its integer discriminator. The toolbar keeps 14, snippet close 0, find prev/next/close 1–3, replace one/all 4–5, logs and images 6–9, clear logs 10, undo/redo 11–12, run 13 and more-symbols 15. These now go through EditorButtonListener. The same holds for the wrap toggle (2) and chips (3) via ClickListener, and for the dialog buttons 0, 1 and 2 via EditorDialogClickListener. The text watchers become EditorTextWatcher for stats and CompletionTrigger with 0 and 1. The action listeners become EditorActionListener with 0 and 1. The snippet row container becomes FlowLayout with the same alignment, maxRows and spacing. The symbol chip listener takes the same label, insert and 0 arguments. The image sort keeps mode 4 under FileAgeComparator. The post-selection task becomes SelectionRestorer with the same modes 1 and 0. The delayed highlighter kick becomes BackgroundTaskRunnable(5, ...), still after 50 ms. The help and AI-prompt paths move from ApiGuide to ApiCatalog, keeping the synchronized block and the cached-prompt logic.

One subtle spot is undo/redo. Both call highlighter.rehighlight() right after setText and before posting the selection restore. I am switching this to highlightNow(). I need to confirm that it runs synchronously, as its name suggests. If it deferred the work, the scroll and selection restore could race against span application.

Each new name must match a class whose constructor indices mean the same thing as the old one's. A swapped mapping would compile cleanly and still send a tap to the wrong action, so I will check each dispatcher's switch against these numbers. Other files in the project carry the same sweep, and they need to land together for the build to succeed.

For verification, the project must compile first. Then I will check that, once the daily free runs are used up, the run button shows the daily-limit paywall text. A second concurrent run should show the concurrency text. Undo and redo must restore text, highlighting, cursor and scroll. The image strip should sort as before and refresh on import. Find, replace and replace-all should work. The three save/discard/delete dialog buttons should trigger the right actions. Opening a script should still resolve its name by id from the store's script list.